Several card-reading UI tasks pick their error message by switching on bare result codes 2 and 3. These magic numbers hide their meaning and can silently drift from the codes the tag reader actually reports. The branches should refer to the reader's named result codes instead.

CardInfoTask switches on the result of a tag read. Case 2 shows the card-not-ready message, case 3 shows the read-fail message, and anything else falls through to the not-supported text. The numbers are meaningful only because the tag-reading side happens to use them, so a reader has to trust the comment. If the producer's values ever change, these switches would quietly show the wrong message. Since TagReadTask in com.alnedor.listener is where the codes come from, it is probably the right owner. I'll use its CARD_NOT_READY and CARD_READ_FAIL there and import it. These must be compile-time constants, static final ints, or the case labels won't compile. I should check that their values are really 2 and 3 so behaviour stays the same.

The same pattern appears in AddCardInfoTask, CardReadUiTask and CardInfoTask2, so I'll change all four together rather than leave the literals behind. The default branch and the comments describing codes 2 and 3 stay as they are. A test should feed each named code and some other value into the task and check that the not-ready, read-fail and not-supported messages are chosen in turn.